The conference-managing DI component builds its scoped providers and null-checks its upstream dependencies through helpers with unclear one-letter names. One of those helpers comes from a Guava collections package, which has nothing to do with dependency injection. This makes the component hard to read and review. It also ties it to a library class that has no business here, and it sets it apart from the other components being tidied the same way. I want this component to use Dagger's own named runtime calls for scoping and null checks. Behaviour should stay exactly as it is today.

Today the component's initialize step wraps each module factory in `b.a(...)` from `dagger.internal`. That covers the password interactor, video room repo, shortcut repo, video room interactor, create-conference interactor and update interactor. The same wrapped provider object is handed to several consumers. The password interactor provider, for example, goes to both the repo and the video room interactor, so the wrapper is probably what keeps one instance per component. The bridge classes such as `GetCoroutineDispatchersProvider` and `GetRoomManagementGatewayProvider` call the upstream API accessor on every `get()`. Each passes the result through `w.j(...)` before returning it, which by its placement is a non-null check.

The trouble is that neither name says what it does. `w` is imported from `com.google.common.collect`, an odd home for a DI null check. A reader has to guess what `b.a` and `w.j` do, and the file depends on a Guava class for no real reason. The sibling components I'm touching have the same pattern, with `g.d` from a Crashlytics package and the same `b.a`. In those I'm moving to `DoubleCheck.provider` and `Preconditions` from the Dagger runtime, so this file should match.

For scoping I'll use `DoubleCheck.provider(...)`. It is Dagger's standard memoizing wrapper, and it keeps the one-instance-per-component meaning the shared provider fields rely on. For the bridge checks I'll use `Preconditions.checkNotNullFromComponent(...)`. `java.util.Objects` is already imported, so `Objects.requireNonNull` is tempting. But it would differ from the other components and drop Dagger's component-specific message. I'd rather keep all generated components on one vocabulary. I won't reorder anything in initialize. The comments there document real ordering rules: the repo before its three consumers, and the create-conference interactor after the shortcut repo and video room interactor. Only the wrapping call changes.

Some edge cases need care. A null from any upstream accessor must still throw at `get()` time and not slip through. It must still happen on each call, since the comments say the accessor is re-read every time so changes upstream are picked up. Scoped providers must still return the identical instance across calls and across consumers. That matters most for the video room repo, which feeds the shortcut repo, the video room interactor and the update interactor. Thread-safety of first creation should be no weaker than before. DoubleCheck gives a double-checked lock, which I expect matches what the old wrapper did, but that's inference.

Beyond the call sites, I'll replace the two imports and confirm nothing else in the file still refers to `w` or `b`. The `Objects` import stays unless nothing uses it afterward, which needs a look. The builder of this component probably also checks its required APIs through a one-letter helper, as the sibling components do with `g.d`. If so, it should move to `Preconditions.checkBuilderRequirement` in the same pass. I still need to check that part of the file. The remaining generated components across the project likely need the same treatment.

A test should build the component with fake upstream APIs and pin down three things. Repeated `get()` on each scoped provider returns the same object, and the repo reached through different interactors is one instance. If a fake API returns null for, say, the coroutine dispatchers, the matching provider's `get()` throws a NullPointerException. If a fake accessor returns different objects over time, a bridge provider reflects the latest value on each call.